UDP config commands sent without an explicit timeout, or with a timeout of 0, wait far too long when a device never answers. The idle handler reads the value as seconds but receives 5000. The default should be five seconds, so unanswered commands fail quickly and callers learn about it.

Today the no-timeout overloads of `sendCommand` pass a default of 5000. `SubUdpManager` even writes it as 5 * 1000, as if it were milliseconds. `UdpManager` also turns a 0 timeout into 5000. Its own comments say the idle handler reads the value in seconds, so an unanswered command hangs for 5000 seconds. The comments in `ConfigApi` repeat the "5000 default" wording, which spreads the confusion. I fix the default values rather than converting units inside the handler. Callers such as the scan path pass `reqBean.getTimeout()` straight through, and those values are probably already in seconds. Changing the handler's units would silently break them.

So both default overloads and the 0-means-default branches in both `UdpManager` timeout overloads become 5. `DEFAULT_UDP_SOCKET_ITEMOUT` also becomes 5, though its uses still need a look. The `ConfigApi` comments should say "5 seconds" or "5 s". A test should pin down three things: a command with no reply fails after about five seconds, a timeout of 0 behaves the same way, and an explicit timeout is still honoured.